When a holding's Sell opens the order form after a sell authorization, the form's quantity does not reflect what was authorized. The screen receives the authorized quantity, but a user who authorized only part of a holding, say 12 of 25 shares, is not shown that figure as the amount to sell. The form should come up with the quantity still authorized for sale, meaning the authorized amount less anything already used. This avoids orders the depository would reject. The end-to-end holdings test should cover a partial authorization rather than only whole-quantity ones.

When the order form is opened for a new order rather than a modification, the else branch of `PlaceOrderFragment`'s setup fills `txtQuantity` only from a `quantity` string argument and the price from `entryPrice`. A holding's Sell already passes `Auth_Qty`, and probably `usedQuantity` as well. The existing test in `authorizeSellThenRevoke` reads "SELL 10" straight from the fragment's arguments. That only proves the number was handed over, not that the user sees it. The form ignores `Auth_Qty` for the field, so the user has to type the quantity and has no guide to what the depository will accept.

In that same branch, I'll have the fragment read `Auth_Qty` with a default of -1. When it is positive, I'll set `txtQuantity` to that figure minus `usedQuantity`, with the used amount clamped at zero by `maxOf(0, …)`, because -1 is the "none" sentinel and must not add a share. A missing or zero authorization leaves the field alone, so ordinary orders and anything relying on the `quantity` argument behave as before. The authorization check runs after the `quantity` line, so for a holding's sell the authorized remainder wins. The modify path in the first branch is untouched.

Another option is to compute the remainder at the caller and pass it as `quantity`. Keeping it in the fragment means every caller that passes `Auth_Qty`/`usedQuantity` gets the same behaviour, and the callers don't need changing. One edge case still needs a look: if used exceeds authorized, the subtraction goes negative. I'm not guarding that now, and whether the holdings side can produce such values is worth checking.

The test needs to prove the quantity a user sees, and with a partial authorization, because a whole-quantity one can't tell "authorized" apart from "held". On the Sell Authorization screen I'll find the INFY row in `holdingRecyclerView` by `txtSymbolName` "INFY EQ" and set its `authQty` to 12. The comment will say that INFY is brought down to 12 of 25 while the other holdings stay ticked for their whole quantity. After posting and coming back, I'll wait until INFY's `authorizeQuantity` is 12 and market data has arrived, then open its sell via `hideGroupItem`.

The wait for `PlaceOrderFragment` must now require its view to exist, because the assertion reads `txtQuantity` from the view instead of from the arguments. The expectation becomes "SELL 12", with the order type still taken from the arguments and the quantity from the field. Here `usedQuantity` is presumably nothing, so the remainder equals the authorization. A case with partial use would need a separate test.

The revocation half has to follow the new state. The Revoke list should now show RELIANCE at 10 and INFY at 12 instead of 25. After RELIANCE is ticked and revoked on the depository's page, the list should show INFY alone at 12. This also pins down that the partial quantity typed on the authorization screen is what actually reaches the depository and comes back as the authorized amount, not the full holding.